The conversation screen's view binding class points at a placeholder layout reference, R.layout.A, in both its inflate call and its doc comment. It should point at the real conversation layout, so the fragment can inflate and bind its views by their proper names.

FragmentConversationV2Binding inflates R.layout.A, a placeholder name rather than the layout this binding describes. Its class doc also names R.layout.A. BaseConversationFragment is about to create this binding in onCreateView, and ConversationFragment reads members such as messageToolbar from it. So the inflate has to target the layout the 27 required members belong to, which is fragment_conversation_v2. With the wrong layout, bind would throw on the first missing id, and the doc says that includes Barrier, Group and Guideline helpers. I am changing the reference in both places and leaving the rest alone. The attachToParent handling still inflates with false and calls addView by hand.

This is part of a wider renaming pass. The banners and ConversationFragment move to new member names such as actionButton, messageText and messageToolbar. Those names probably need checking against the ids in the corresponding XML files. A test should inflate the fragment and confirm that bind succeeds and every field is non-null.